The image helpers in the rock mass editor activity take a parameter named `str` for the image path. In `removeImage` it is the path to drop, and in `previewImages` it is the path the viewer should open on. The name says nothing about what the string holds, and the comments have to explain it by repeating "str". The helpers should say plainly that they take an image path, and their comments should read naturally. Nothing they do should change. The same naming cleanup is being applied across the sibling form activities.

Today `removeImage` keeps every entry whose first resolved path from `getImagePaths` is missing or differs from `str`. It then clears the caller's list and refills it, so anyone holding that list sees the removal, and every matching entry is dropped, duplicates included. `previewImages` builds a Uri per image and records the index of the last path equal to `str`, falling back to the first image. The logic is fine. The only problem is that `str` hides the meaning of the argument, and the comments describe behaviour in terms of that opaque name.

I'll rename the parameter to `path` in both methods. I'll update the two `equals` comparisons and reword the comments so they speak of "the given path" or "path" rather than "str". In `previewImages` the loop variable is already `imagePath`, so `path` doesn't shadow anything there. In `removeImage` nothing else in the method uses that name either.

I considered a more specific name like `selectedPath` for the preview helper, which is what the C13 activity uses for its viewer method. But `path` is enough here, because the comment next to the comparison already explains the last-match and fallback behaviour. The rename is private to each method, so callers don't need to change.

There is nothing new to test. The existing expectations still hold: removal drops all duplicates and leaves a null or empty list alone, and the preview index is the last match or 0 when nothing matches.